Several methods of the manager bean fetch the JSF session map a second time, partway through, under new local names (paraMap2, map). They already hold the same session map as paraMap, which they read loginManager from. The repeated lookups add noise and leave readers wondering whether the two maps differ, and the same pattern runs through the org, role, level and level-user beans. I want every method to read loginManager and nodeObj through the one session map it already has. Behaviour stays the same: the same objects are read, and the same audit log entries are written after commit.

In TManagerBean, the save, delete and password-change paths call tran.commit(). Each then calls FacesContext.getCurrentInstance().getExternalContext().getSessionMap() again into paraMap2, only to read "loginManager" for the operation log. Two other methods go further. They read "loginManager" from paraMap, then immediately fetch the session map again into a variable called map to read "nodeObj". The external context hands back the session map for the current session each time, so these lookups duplicate the paraMap already in scope. The extra names make it look as if separate scopes are in play when they are not.

I'll route every read through paraMap and drop the redundant locals. In the two methods that read nodeObj, paraMap is plainly the session map, since the same method already reads loginManager from it. In the post-commit logging spots, paraMap is probably declared earlier in each method or as a field. I still need to confirm that it is in scope at each site and is the session map, not a request-parameter map, before relying on it. I'm keeping the reads where they are, after commit, because the log entry is meant to be written only once the transaction succeeds.

Other beans repeat the same pattern. In OrgBean and RoleBean, the write-backs of nodeLinkListener and nodeObj have to target paraMap so the view still sees the updated entity. In LevelUserAddBean, the round-trip through ptb2 reduces to putting ptb under "publictablebean". In methods with no prior paraMap, such as CheckPassword.getUsername, RoleBean's first method and LevelBean's first method, I'll rename the single lookup to paraMap rather than removing it. A test should check that after add, delete, password change and org update, the log records the logged-in manager's name, and that the session's nodeObj and nodeLinkListener hold the updated entity.